The password-reset screen keeps a second, redundant local copy of the entered password just to save it after a successful reset. Tidy this away so the flow reads cleanly, while the remembered password is still stored (or cleared) exactly as it is today.

Right now, in the branch that passes validation and before the reset request is sent, I read the password field into a final local, pass_word, trimmed. The only use is in onResponseSuccess, which writes it to "user_password" when "remember_password" is true and an empty string otherwise. The surrounding validation probably already holds the same value in a variable named pass, so pass_word duplicates it. I plan to drop pass_word and have the callback use pass. This matches the other small cleanups of needless locals elsewhere.

Capture inside the anonymous callback needs pass to be final or effectively final, and it must be the same trimmed text. Otherwise the stored password would differ from the one sent as "newpwd", which still reads the field directly. I need to check where pass is declared. A test should confirm that with remember_password on, user_password equals the new password after a successful reset, and that it is empty when the option is off.